On the ingredients step of publishing a cookbook, nothing the creator enters ever reaches the recipe. The screen offers no working list of ingredient rows tied to the cookbook, so "next" saves a recipe with no ingredients. A creator should be able to type an ingredient's name and amount into a row, add more rows, and have a brand-new recipe start with one empty row. What was typed must be saved with the recipe and be there when it is reopened. The end-to-end creation journey test should prove this.

Today StepTwoActivity has an empty initView and an empty initViewModel. It inflates its view stub layout and relies on the base step screen for saving and navigation, but nothing connects the layout to the cookbook's cookbookIngredientList. Whatever the user types is thrown away. The J30 journey test in CookbookCommunityTest only calls next() on the freshly set-up StepTwoActivity, so it never notices that ingredients are missing from the saved recipe.

The fix lives in the activity. It binds the inflated stub, attaches a list adapter whose rows bind name and amount both ways to IngredientInfo objects, and gives the list the cookbook's own list object rather than a copy, so the base save picks up edits with no extra syncing. An empty or null list is seeded with one IngredientInfo whose order is 1. A footer row appends another ingredient numbered one past the current size. The rows probably rely on two-way binding in the item layout, which still needs a look.

For the test, I need the step-two binding to be reachable. It is a public lateinit, so the test can read two.binding.rvList. After setup I idle the main looper so the RecyclerView lays out its first row. Then I type "面条" into that row's et_name and only after that call next(). Reading rvList.getChildAt(0) assumes the seeded ingredient is the first child, ahead of the footer. When the recipe is reloaded, I assert that the first ingredient's name is "面条", next to the existing checks on step, tip and tag. That pins the two-way binding, the seeding of the empty row, and persistence all the way to the server.